The UI state classes in the user module each name the same idea differently. The register state uses errorMsg, isSuccess and verifySuccess. Modify-password uses errMsg, isDone and model. Bind-phone uses errMsg, isSuccess and userModel, mine uses tips and userInfo, and login uses requireNavigate. In register, "isSuccess" means only that a verify code was sent, while "verifySuccess" means registration succeeded. That is easy to misread.

I want one naming scheme across these states, for loading, error message, verify-code-sent and final success, so collectors read the same way on every screen.

In the register repository, the verify-code request emits a RegisterUiState with isSuccess = true and verifySuccess = false. Registration success does the opposite. The comments even have to explain that collectors tell the two calls apart by which flag is set. Every failure path (API error or the catch branch with "网络错误，请检查网络连接") passes the message through errorMsg and leaves both flags false. The names carry meaning that is the reverse of what a reader expects, and they match none of the sibling states, which use errMsg, isDone, model, userModel, tips or requireNavigate for the same roles.

I am settling on a shared vocabulary used by all these states: isLoading, isError for the nullable message, isGetVerifyCode for "code was sent", and isSuccess for the final payload where one exists. Register has no payload on success, only a boolean, so its final flag becomes isRegisterSuccess rather than reusing isSuccess. That avoids clashing with the old meaning of isSuccess in this class. I am keeping the flat data-class shape and the emission points exactly as they are, and not moving to sealed result types. That keeps the change a pure rename. The emitted values and the order of emissions stay the same, and only the field names differ. The isError name holds a String rather than a boolean, which is a little odd, but it matches the other states and null still means no error.

The RegisterUiState declaration itself has to be renamed in step, as do ModifyPasswordUiState, BindPhoneUiState, MineUiState and LoginUiState. Every collector, probably in the view models or fragments, still needs a look. Each read of errorMsg, isSuccess or verifySuccess there has to move to the new name, and a collector that checked isSuccess for "code sent" must now check isGetVerifyCode. A leftover isSuccess read in bind-phone would now pick up the final payload instead. Alongside this, the login verifySuccess helper widens from private to internal.

A test should collect each register flow and check four things. A sent code yields isGetVerifyCode true and isRegisterSuccess false. Registration success yields the reverse. An API error carries its message in isError with both flags false. A thrown exception yields the fixed network-error text.